The banner ad field in the activity is misspelled as `mBannderAd`, and the same typo runs through its debug log messages ("Load mBannderAd", "mBannderAd onAdLoaded success", the failure logs, the null-check message). This makes the code harder to read and the logs harder to search: someone filtering logcat for "mBannerAd" finds nothing. The field and every log string that mentions it should use the correct spelling "banner", so code and logs match. Ad behaviour must not change at all: loading, showing, hiding and destroying the banner work exactly as before.

The activity keeps the bottom banner in a private `AdManagerAdView` field that is spelled `mBannderAd`. It sits next to `mAdMiddle`, `mAdManagerInterstitialAd` and `mRewardedVideoAd`, so the odd spelling stands out. The field is used in `_initAdMob`, which creates the view, attaches an `AdListener`, sets the size and unit id, starts a load, hides it with `View.GONE` and adds it to its own overlay `RelativeLayout`. It is also used in the show-banner method, in `hideBannerAd`, and in `onDestroy`, where `destroy()` is called on it. Many `Log.d` strings repeat the typo, so the logs carry it too.

The fix is purely a rename: I change the identifier to `mBannerAd` everywhere and fix the log text that spells it out. I considered leaving the field alone and only fixing the log strings, but then the code and the logs would disagree, and whoever reads one while looking at the other would be confused. Renaming both keeps them consistent. The field is private, so Java visibility means nothing outside this class can reference it directly. I still want to grep the project for `mBannderAd` in case something reaches it by reflection or a string lookup. That seems unlikely for a private field in a Cocos2dx activity, but it is cheap to rule out.

The rename has to be complete. A partial rename would simply fail to compile, so the compiler catches any missed reference. That holds for the identifier but not for the strings inside log calls, so I need to go through each `Log.d` carefully. The relevant ones are the load message, the onAdLoaded message, the four failure lines in `onAdFailedToLoad` (message and code, response info, cause, domain), and the "is null, cannot show banner ad" message.

Behaviour has to stay the same, so I leave the logic around the field untouched. That covers the `isActivated()` early return in the show method, the reload through `_getAdRequest_Banner()` before setting `View.VISIBLE`, the null guards, and the listener callbacks. The Korean comment and the English comments about the overlay layout and the hidden-until-shown banner stay as they are. Comments that describe the behaviour don't mention the field name, so none of them need updating.

There is an edge case with log tooling. If anyone has a filter or alert keyed on the old "mBannderAd" text, it will stop matching. That is the intended outcome, but it is worth mentioning to whoever watches these logs. The tag `TAG` stays the same, so tag-based filtering is unaffected.

For verification there isn't much to unit test in an activity like this. The main check is that the build compiles and a project-wide search finds no `mBannderAd`. After that I would run the app once and confirm the logs now print "mBannerAd onAdLoaded success" or the failure lines with the corrected spelling. I would also confirm that showing, hiding and destroying the banner behave exactly as before.